Deleting a file from the fullscreen file pager should ask for confirmation inside the app and then move the file to the trash. It must not hand the user off to another app or system screen. Today nothing guarantees this, and a stray external activity would be confusing and would break the flow. The behaviour needs a regression test so it stays this way.

The fullscreen pager tests already cover opening a tapped file over its folder's files and creating a public link through the `fullscreen_file_public_link` control. Nothing checks what the pager's delete action does. Delete could plausibly be routed through an external intent, such as a share- or system-style request, instead of the app's own confirmation. If that happened, the user would leave the app and the file might never reach the backend trash. I still need to look at the pager's delete handler to confirm it uses the in-app delete dialog and does not start an activity.

The test I plan follows the pattern of the existing pager test. It signs in, stores `/sync/Pics/a.jpg`, opens the folder route with `refresh=false`, taps the file, and waits until the title reads "a.jpg". It then taps the control tagged `fullscreen_file_delete` and confirms by clicking the node whose texts contain "Delete". Two outcomes pin the behaviour. First, after waiting, `backend.trashed()` contains a path ending in "a.jpg". Second, Robolectric's `shadowOf(screen).nextStartedActivity` is null, which proves no other app was launched. That second check needs the `shadowOf` import plus `assertNull`, and the first needs `assertTrue`. One thing to watch is that the confirm click could match the delete control itself if that control exposes a "Delete" text. The tag-based first click and the wait on the trash state should keep the sequence unambiguous.